Small string and hash helpers for view-state classes are scattered across several near-identical classes, such as StringOutlines in this one. Every state class should use one shared helper, with `toString` text and hash values left exactly as they are today.

Today `AppRatingViewState` uses `StringOutlines` for three things. `hashStep` folds `rating` into the running hash with multiplier 31. `newBuilder` starts the `toString` builder with the class prefix. `finishWithString` appends `comment` and the closing `')'`. Other state classes do the same work through their own copies: `Helpers`, `OutlineHelper`, `DataClassHelpers`, `Outlines`, and one with the unclear name `b.c.a.a.a`. Having this many copies invites drift, so I am moving all of them onto the one shared `GeneratedOutlineSupport` class.

In this file I swap the three calls to that class's `b`, `C` and `w` overloads, taking the int, String and (StringBuilder, String, char) forms. The arguments and their order stay the same, including `(var3 * 31 + var1) * 31`. I still need to check that those overloads behave exactly like the old helpers. After that, `StringOutlines` can probably go once no other callers remain. A test should pin the exact `toString` text and a fixed `hashCode` result for a sample state, before and after the switch.